When RootViewModel reloads, it should only close the top page. Today its stack-trimming step trims all the way back to the last Main entry, which drops more of the back stack than intended. Reload should pop just the top page and leave earlier pages in place.

StackTrimmer.INSTANCE is currently built with opcode 16, and its comment says it trims the stack back to the last Main entry as the default branch. RootViewModel.reload uses INSTANCE, so a reload clears every page above the last Main entry, not just the one on top. The wanted behaviour is a single pop of the top page. Among the existing constants, STACK_FILTER_12 is the one pop that no other caller names, and it closes the top page. So I make INSTANCE an alias of STACK_FILTER_12 rather than creating a fresh StackTrimmer(12).

Aliasing keeps the two sharing one object, so equality or identity checks that whatever consumes dd.d_2 might do still behave the same. I still need to check how that consumer treats opcode 16. Something may depend on INSTANCE being the trim-to-Main branch, and I should confirm that reload is INSTANCE's only user. A test should check that reload over several pages removes only the top one. It should also cover reload when the top page is the Main entry.